Across the architectural and furniture entity classes there are many casts that no longer do anything. Examples are casting the result of getAttributeObject to Attribute, casting getParent(SomeClass.class) back to the class just asked for, and casting a shape's geometry to TriangleArray twice in a row. These casts clutter the code and raise redundant-cast warnings that hide the warnings that matter. I want these unnecessary casts cleaned out of the segment, tile, ceiling, floor, power and accessory classes so each touched class compiles without them. Behaviour must stay exactly the same.

BasicArchSegment has several casts that add nothing. In the doorway height check it casts getAttributeObject("ArchDoorHeight") to Attribute. It does the same for the wall's "ArchWallHeight" lookup. In generateModelForWindow, generateModelForArchDoor, makeIndexingData and the point-moving code, it wraps shape.getGeometry() in a TriangleArray cast and then casts that result to TriangleArray again. In applyColor and the parent-wall lookup near the dimension refresh, it casts getParent(BasicArchWall.class) to BasicArchWall.

The companion files show the same pattern, so these accessors are probably typed now. getAttributeObject would return Attribute. getParent(Class) and getParent(filter) would return the requested type. The tile's edges collection would hold StickLineInterface elements. If that holds, every one of these casts is a no-op that the compiler or IDE flags as redundant. I still need to check the declarations to confirm each one before relying on it.

The fix is to delete only the casts that are provably redundant, and not to hide the warnings with annotations. Some casts have to stay, and I need to handle them with care. shape.getGeometry() probably returns a plain Geometry, so one TriangleArray cast is still required before getCoordinatesData and getTexCoordsData, and only the duplicate outer cast goes. In the doorway code, getParent().getParent() is the untyped parent accessor, so the BasicArchWall cast on it stays, and only the Attribute cast on its getAttributeObject result is dropped. In CustomizableLibrary, clone() returns Object, so that cast stays, and only the inner Attribute cast on the map lookup is dropped. In BasicTile, edges.get(...) loses its cast, but newVerticalExtrusions and newHorizontalExtrusions keep theirs, and I will leave those alone unless those lists are typed too. Dropping the cast in the TriangleArray lines leaves an extra pair of parentheses. It is harmless, and I accept it to keep the edit mechanical.

None of this changes control flow. The null checks that follow stay as they are, whether on doorHeightAttr and wallHeightAttr, on bw in applyColor, or on parentArchWall. A missing attribute or a missing ancestor still yields null and takes the same branch. A value of the wrong runtime type could once have failed at the cast, and with generic return values erasure means the compiler inserts that same cast at the call site, so that path still fails as before. Other files not yet looked at probably contain the same casts and should get the same cleanup in a consistent way.

The main guard is the compiler. Every touched class has to build, with no new unchecked warnings. Beyond that, the existing behaviour should be covered. A doorway segment with and without its height attributes should read the same door and wall heights. applyColor and the dimension refresh should work with and without a BasicArchWall ancestor. Window and door model generation should produce identical coordinate and texture arrays. The BasicTile extrusion removal and missing-edge search should keep returning the same indices, including -1 when no slot is empty.